Snapshots saved from a camera's live preview never show up when I open the album from that camera's detail screen, and the detail screen's thumbnail of the last frame does not show either. The preview and the detail screen seem to look in different places. Wanted: a picture saved from the preview appears in the detail screen's album, and the saved frame is shown as the thumbnail, so users can find the pictures they took.

CameraGwDetailOneActivity builds three paths under getExternalFilesDir(null), all in a folder named "ExampleCameraImgs". Two read the per-camera thumbnail, deviceSerial + "_img.png": one in the status-list callback, one in the block that runs when cameraInfo is set. The third is the img_images click, which passes that folder plus accountGwell as "imgsPath" to PhotoActivity. The preview screen, CameraGwDetailActivity, is where snapshots are written. It probably uses a "SylatorCameraImgs" folder, so everything it saves lands where this screen never looks. That mismatch is the bug.

The fix is to use "SylatorCameraImgs" in all three places, so the album, the thumbnail and the preview share one folder. A shared constant or helper would stop the two screens drifting apart again. For now I keep the literal, matching how the other paths here are built; a shared constant is worth a later look. An edge case: images already in "ExampleCameraImgs" will no longer be listed. I don't move them. Whether any real install wrote there needs checking, since the preview probably never did. I should also confirm that the preview's album path uses the same subfolder (accountGwell, or the serial it stands for), or the two paths still differ.

A Robolectric test should open the camera screen the way the home list does, then start the preview with img_play. It then takes imgsPath from the preview's album intent, writes a snapshot file named by camera and time into that folder, and asserts the detail screen's album lists it. Alongside this, a separate test should check that a failed capture shows the failure toast, not the success one.